The chat list screen is hard to read and maintain because it refers to the reactive library, the floating options button, the swipe-refresh layout and several shared classes through opaque short names such as `bw.a_2`, `ww.a_2`, `f_2`, `t()`, `l()` and `h()`. Nobody can tell from this file what the search debounce pipeline or the socket subscription actually use. I want the fragment to use the real, readable library types, methods and package locations, with the search and socket behaviour unchanged, so that future changes to it can be reviewed with confidence.

Today the fragment builds its search pipeline from unclear names. `searchSubject` is typed `ww.a_2<String>` and created with `ww.a_2.d()`. `searchSubscription` is a `bw.a_2` that gets items through `.b(...)`. The schedulers come from `vw.a_2.b()` and `aw.a_2.a()`, and the socket event callbacks are anonymous `f_2<...>` instances with an `accept` method. Going by the comments, the pipeline debounces queries by 750 ms and delivers results on the main thread. That points to an RxJava PublishSubject, a CompositeDisposable, the io scheduler, the Android main-thread scheduler and Consumer. I'm reading that off the comments and the method shapes, though, not off the names.

The same problem covers the view calls. `binding.fabOptions.t()` and `.l()` run in the branches for non-empty and empty option lists, so they are clearly show and hide. `binding.swipeRefreshLayout.h()` is negated inside `isRefreshIdle`, so it is the refreshing check. The comment above the fab calls even admits their effect can't be seen. The imports have the same issue: `i8.BaseActivity`, `j7.EventLogger`, `ob.ViewUtils`, `pi.AppConstants`, `pi.FileUtils` and `s7.FragmentChatListBinding` say nothing about where these classes live.

I'll swap every one of these for the real name: `PublishSubject.create()`, `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `show()`/`hide()` and `isRefreshing()`. The imports move to their proper packages: `co.valmera.app.ui.base`, `analytics`, `utils`, `constants`, `common` and `databinding`. I'll write the Rx types fully qualified in the field declarations and at the call sites instead of adding imports, which keeps the import block small. Only `Consumer` gets imported, because it is used twice. Another option would be wrapper helpers around the short names. That just moves the confusion somewhere else, so plain library calls are better. I'll leave `pi.DeeplinkNavigator`, `pi.ImageLoader`, `r8.MessageReceiptHelper` and the `u8` adapter imports as they are. Renaming those is a separate job, and I'd rather not mix it into this one.

Behaviour must not change. The subject and composite are still created fresh on each view creation. The debounce stays at 750 ms with `TimeUnit.MILLISECONDS`. The subscribeOn and observeOn order stays the same, and the error handler is still `Throwable::printStackTrace`. The socket subscription is still added to the same composite, so disposing it ends both streams together. I still need to check where the composite is disposed and whether anything outside this file calls `searchSubscription` or `searchSubject` through the old methods. Since the field types change, any such caller would break at compile time.

The new import paths only resolve if `BaseActivity`, `BaseFragment`, `EventLogger`, `ViewUtils`, `AppConstants`, `FileUtils` and `FragmentChatListBinding` really live in those packages, so I have to confirm that in the project. The binding class in particular comes from the layout, and its generated package depends on the module namespace. The comment about `t()` and `l()` will be stale after this and needs a look.

For verification, a build is the first gate. After that, a test should type several characters quickly and check that `searchConversations` runs once with the final string, on the main thread. It should also confirm that a non-empty options list makes the fab visible, that an empty or null list hides it, and that `isRefreshIdle` is false while refreshing or when the layout is null, and true otherwise. A socket event pushed through the event bus should still reach the same handlers, such as `handleMessageSocket`, after the Consumer change.